Tip dialogs across the fragments pick their icon with bare integers (2, 3, 4) passed to showTip. Nobody reading a call can tell which icon it shows, and a wrong number slips by unnoticed. Each call should name the icon it means, so the tips stay correct and readable.

In ProductListFragment, when lastPage is not greater than currentPage, the load-more branch calls showTip("没有更多商品了", 4) and then finishes the pull action. The 4 is a magic number. It probably maps to QMUITipDialog.Builder's info icon type, and the same values show up elsewhere: 2 for success messages like "提醒成功" and clipboard copies, and 3 for the missing-address failure in BuyFragment. I'll replace each literal with the matching QMUITipDialog.Builder.ICON_TYPE_* constant and add the import wherever it's missing. I'm doing it call by call rather than adding wrapper helpers to BaseFragment, because the library constants already say what each call means.

Before swapping, I still need to check that showTip takes an int and passes it straight to the builder's icon type. I also need to confirm the numeric values match ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. If they do, nothing changes at runtime. A quick manual check should confirm that the no-more-items tip in the list fragments still shows the info icon, and that finishActionRun still runs right after it so the pull layout doesn't hang.